Every UI job test class defines its own private "settle until this text appears, then assert" helper. The copies differ in name and in how they match text: some match a substring, some an exact string, some a prefix. The timeout is fixed at 20 seconds in most copies and a parameter in one. This is duplicated boilerplate that drifts over time, and every new test class has to copy it again. The wanted outcome is a single shared wait-for-text on the app driver, used by all the job tests, with each test keeping the matching rule it has today.

In this safe-mode test class there is a private extension called `await`. It loops on `settle()` until some text on the screen contains the target, or until a 20-second deadline passes. It then returns `texts()` and asserts that a match is present. The same body exists as `waitFor` in DetailJobsTest and AccountJobsTest. BrowseJobsTest's copy requires exact membership (`text in texts()`). PlayerJobsTest's copy uses `startsWith` and takes a configurable `ms`. The copies exist only because `AppDriver` has no such method.

I'm putting `waitFor(text, ms = 20_000, matches = { it.contains(text) })` on `AppDriver`, next to `scroll` and `back`. It returns the screen texts and fails through JUnit's `assertTrue` with the screen as the message, so the driver file needs that import. Contains is the default because it is the most common case, and here it is exactly what `await` did. This file just drops `await` and calls `app.waitFor(...)` at each site. The return values used for later assertions, such as the "热搜" and "未配置更新入口" screens, behave the same way. For the other classes I considered keeping three separate methods, but a predicate parameter keeps one loop. Browse gets a thin wrapper, `waitForText`, that passes `it == text`. Player gets `waitForStart`, which passes `startsWith` and forwards its `ms`, so its 40-second waits survive.

One thing to watch: Browse and Player must not silently fall back to contains. If they did, a target like "orchard" or "收藏 0" could match a longer text too early. Renaming their wrappers makes that intent visible. The tail of Player's clear test still has its own hand-rolled loop that waits for a text to disappear; that is a different condition, so I'm leaving it. There is no new behaviour to test. The existing job tests passing unchanged is the check, and in particular the exact-match ordering assertions in Browse and the prefix-based like counter in Player.